Shape outlines cannot be built from reusable steps today. PathSegment only holds a parsed command letter with its arguments for replay, and it is final. I want it to also serve as the base for outline steps, such as arcs, that add themselves to a Path under a transform. Existing command parsing and replay must keep working unchanged.

Right now PathSegment is a final class holding a type char and a params array. appendPathData replays an array of these into an android Path. Because it is final, nothing can extend it. Shape-operation steps like ArcSegment need a common base with one method that adds a step to a path given a Matrix. I'm reusing PathSegment for that role instead of adding a separate hierarchy. So I drop final and add a protected no-argument constructor that sets params to null. I also add a Matrix field, inverse, for subclasses to use as scratch when they need to undo the transform they are given.

The base applyTo throws UnsupportedOperationException, because plain commands are replayed with appendPathData. The two existing constructors set inverse to null. That means only operation-role instances allocate a Matrix. One edge case is that params is null for subclasses. Code that copies or replays segments, including the copy constructor, must never receive an operation-role instance. Tests should check that a subclass's applyTo draws as expected and that command replay still behaves as before.